When a user picks a server in the player's server list, the click handler still talks to the player through names and shapes the player no longer offers. It reads the old controller accessor, an older quality and title getter, and a playback position for the last slot of the media key. It also hides a loading view that has moved under the controller view. The handler should match the player API that the other stream-switching listeners now use, so that switching servers keeps building a proper media key, restarting playback and clearing the spinner.

Right now onClick in PlaybackStartClickListener casts holder.outer.player.getController() to PlayerController eight times. From it I take the media id, the server name, getQuality, getTitle, the progress and the language. I pass these, plus the chosen StreamSource's link, into MediaKeyBuilder.build, with getPlaybackPosition as the last argument. Then I call player.update with the new key, read mediaState, and hide easyPlexMainPlayer.binding.loadingView. The sibling handlers, StreamSelectClickListener and AppodealRewardListener, are moving to getPlayerController, getMediaName, getMediaTag and playMedia. Leaving this one on the old names would probably break the build or drift from the others.

I keep the argument order of MediaKeyBuilder.build exactly as it is and only change where each value comes from. The controller is reached through getPlayerController. The quality slot is filled by getVideoServer and the title by getMediaName. The last slot now carries getMediaTag instead of a playback position, which is a change in meaning and not just a rename. That follows the other listeners, which also put the media tag there. Playback restarts through playMedia rather than update, and the loading view is reached as controllerView.binding.loadingView. I still need to confirm that EasyPlexPlayerActivity exposes controllerView. I am not adding a local controller variable even though the repeated casts invite one, because I want to keep this change narrowly a rename.

The mediaState read is still unused, and the cast of selectedItem plus requireNonNull stays the same. A test should click a server entry and check that the media key carries the stream's link, the controller's media id, the server name, the video server and the media tag. It should also check that playMedia receives that key and that the loading view ends up GONE.